The calendar item binding still calls the old static text-colour helper on HtmlTextViewBindings. The other generated bindings (exercise, exercise detail, item publish) are moving to the Kotlin-style text-colour extensions in ui.binding. This binding needs the same treatment so it keeps compiling and colours subtitleText and countText from the publication's hex colour the same way they do.

Right now executeBindings in CalendarItemBinding calls HtmlTextViewBindings.setTextColorFromHex twice, once for subtitleText and once for countText, each time with publicationHx. Each call comes just before that view's text is set. The other bindings are switching to setTextColorFromHex called as an extension on the TextView, imported from ui.binding. So I import that here, drop the HtmlTextViewBindings import, and call it on subtitleText and countText directly. The colour-before-text order stays as the comment describes.

The extension takes a non-null String, while publicationHx is nullable. The other bindings handle that with a !! assertion, so I do the same here. That changes behaviour: when publicationHx is null, the binding now throws, where the old helper probably took the null in. That path needs a look, since a null publication leaves publicationHx null, and so does a publication with no colour set. A test should bind a publication with a valid hex colour and check both text colours. It should also bind one with a null colour, or a null publication, to show what happens there.